In the AI friend chat adapter, `TtsAudioPlayer` is imported under the alias `AudioPlayer`. That alias hides the real type, so readers have to trace the import to learn what the adapter holds and what `getAudioPlayerControl` returns. Refer to the TTS player by its own name, with no change in behaviour, so the adapter's dependencies are clear when reading and searching.

Right now `AiChatMessageAdapter` imports `base.audio.tts.player.media.TtsAudioPlayer` as `AudioPlayer`. That alias is then used for the constructor's `audioPlayer` parameter and as the return type of the `getAudioPlayerControl()` override. Other imports in this file are aliased too, such as `ChatMessageView` as `MessageView` and `ChatMessageAdapter` as `MessageAdapterHost`. The `AudioPlayer` alias is the misleading one, because it suggests a general audio player when the code in fact depends on the TTS-specific class. I'll drop the alias and write `TtsAudioPlayer` in the import, the constructor, and the override's return type. The other aliases stay as they are, to keep this change narrow.

This is purely a rename at the source level, since the alias and the real name point to the same type. Callers that build the adapter and whatever implements or uses `MessageAdapterHost.getAudioPlayerControl` should be unaffected. I don't need to change the interface's declared return type or other files that may use the same alias, since an import alias applies only within its own file. A compile plus the existing chat tests should be enough. No new behaviour needs a test.